Across the Audio activities, the track-info and playlist-handover code carries leftover noise. It wraps single arguments in explicit one-element arrays before calling a task's execute, and it casts arguments whose types already match, such as the playlist passed to contentEquals. This clutters code that is already hard to follow. The calls should be simplified to their plain form, with the same runtime behaviour and no change to what users see.

Right now, when the track-info dialog needs metadata, the code builds a one-element String array around item.uri and passes it to TrackInfoFetchTask.execute or LocalTrackInfoTask.execute. The asset path does the same thing, wrapping the result of getAssets().openFd(fileName) in an AssetFileDescriptor array. The playlist handover calls servicePlaylist.contentEquals((Object) this.playlist), and that cast adds nothing at the call site. These tasks' execute methods are probably varargs, like AsyncTask's, so the compiler builds the identical array from a single argument and the explicit wrapping is redundant. I'm dropping the wrappers and the cast rather than adding single-argument helper methods to the task classes. A helper would widen the API just to hide a language feature that already does the job.

One thing to check is whether contentEquals has an overload taking a Playlist next to the Object one. If it does, removing the cast changes which method gets picked, so I need to confirm it still resolves the way it did before. The same cleanup applies to the sibling Audio activities, including the redundant (AudioItem) casts on adapter.getItem, which need getItem to already return AudioItem. A test should check two things. First, the fetch and local tasks still receive exactly one URI. Second, the handover still returns early when the service's list differs and isSameAs is false.